When VerticalSeekBarView is inflated from XML with both a progress and a max attribute, the progress is clamped against the default max rather than the configured one. A layout asking for a progress above that default shows a wrong value. The XML progress should respect the XML max.

Today the attribute-reading block in the init calls setProgress with the progress attribute before it assigns maxValue from the max attribute. The existing comment even admits that progress is clamped against maxValue as it stands at that moment. So if a layout sets a max larger than the default and a progress between the two, setProgress clamps the value down to the default max, and raising maxValue afterwards does not restore it. I can't tell yet whether the maxValue setter re-clamps the current progress, so I need to check it.

The simplest fix is to read maxValue first and then call setProgress, and to update the comment to match. I prefer this to clamping again after the attribute block, because clamping twice means more code for the same result. No listener exists during construction, so swapping the order fires no callbacks. A test should inflate the view with a max above the default and a progress above the default but below max, and check that progress comes back unchanged. It should also check that a progress above the configured max still clamps to that max.